When a user taps a JPush notification while the app is not running, the app should follow the normal cold start through the splash screen and the main screen. It should then open the screen that the notification points to. For example, an objType of "45" should land on the member star-level page. Today the push's target is not reached through that flow. The user ends up on the home screen instead of the promised content.

A tapped push arrives as a JPushInterface.ACTION_NOTIFICATION_OPENED broadcast. Its JSON payload in EXTRA_EXTRA carries objType and objId. The app starts at SplashActivity, which moves on to MainActivity. The existing test for that path only checks that MainActivity settles on the home tab with "新品推荐" and "热销榜单". As far as I can tell, the notification receiver either starts the target activity straight away or drops it. In both cases it does not survive the splash-to-main hop. I plan to have the receiver remember the parsed target, or forward it, so that MainActivity routes to it once it is up. Launching the target directly from the receiver would skip login state and the splash "flag" handling. It would also leave no main screen behind when the user presses back.

The receiver and the splash/main handoff probably both need changes. I still have to check where objType gets mapped to activities. Edge cases are an empty objId, which is what type 45 sends, and a pending target that must be consumed only once. The test should log in a member, set "flag", send the broadcast, and launch Splash and then Main. It should then assert that MyStarLevelActivity is started.